Across the renderer code, failure reasons are passed to RendererException as bare integers such as 3, 4, 15, 16 and 17. Nobody reading a throw site can tell what the number means without looking it up, and the cancellation check in the content fetch path only makes sense because of a nearby comment. I want every reason code in the content provider, and the sibling renderer classes, written with a readable name, and with exactly the same numeric values as today. Callers and clients may rely on those numbers, so behaviour must not change in any way.

The content provider builds RendererException in several places and passes the reason as an integer literal. Cancellation uses 4. It appears in the catch blocks for ReportCancelledException, in the cancellation handlers that store a RendererException in `_thrown`, and in the check that decides whether to call `_status.renderingFailed()`. General wrapping of unexpected throwables uses 3. The acquisition failure path uses 15 when a MissingIdentityException is found in the cause chain, 16 for MaxTuplesExceededException and 17 for OLAPExecutionException. The only comment that names a reason code states that reason code 4 is the cancellation code.

The fix is to reference named constants on RendererException itself instead of repeating the literals. I'll use CANCELLED for 4, RENDERING for 3, MISSING_CREDENTIAL for 15, MAX_TUPLES_EXCEEDED for 16 and OLAP_EXECUTION_ERROR for 17. Defining them on the exception class keeps the names next to the constructor that takes the code, and every module that throws it can share them. A local set of constants in each provider would scatter the definitions again. An enum would change the constructor signature and everything downstream that reads `getReasonCode()` as an int, and that is far more than this cleanup needs. The constants must be `static final int` with the current values, so compiled comparisons and any persisted or transmitted codes stay identical.

The most delicate spot is the comparison in fetchContents. Today it reads `e.getReasonCode() != 4`, so cancellations skip `renderingFailed()` while everything else counts as a failure. Writing it as `!= RendererException.CANCELLED` only stays correct if CANCELLED is exactly 4 and the cancellation handlers throw that same constant. I'll switch both ends together so they cannot drift apart. I'll leave the explanatory comment in the cancellation handler, since it still describes the intent.

The same literals appear in the data provider, the renderer state and the report exporter, so those get the same treatment. That brings in more names: INITIALIZATION for 1, ACCESS for 2 and OUT_OF_MEMORY for 6. One thing needs a look. In the data provider, a max-tuples condition is thrown with code 6, and under the new naming that reads as OUT_OF_MEMORY. Here in the content provider, the same kind of condition uses 16. I'm keeping the values exactly as they are, because this work must not alter behaviour. The mismatch is now visible in the names, though, and someone should check whether it is intended. While I'm in the exporter, I'll also drop a redundant doubled `(String[])` cast, which has no effect at runtime.

I still need to check that no other throw site, switch statement or client-side mapping uses these numbers as literals. Any that do should move to the constants too. I also need to make sure no new constant repeats the value of another, since two names sharing a value would make later lookups ambiguous.

A test should pin each constant to its numeric value: 1, 2, 3, 4, 6, 15, 16 and 17 for the names above. That way an accidental renumbering fails loudly. Beyond that, the cancellation path through fetchContents should raise a RendererException whose reason code equals CANCELLED without marking the status as failed. A non-cancellation RendererException should still mark it failed. A plain runtime error during acquisition should come out wrapped with RENDERING, and a chained MissingIdentityException should come out with MISSING_CREDENTIAL.